When saving the completed profile, a refused update (e.g. an invalid email) is still stored locally as if it succeeded, and any error closes the screen. The user should instead stay on the form, see the server's reason, and be able to correct and save again.

Today the `updateProfile` subscriber stores the user with `Utils.setUser(user)` whenever `profileResponse` is non-null. It never looks at the response status, so a refusal is treated as a save. The error path posts its handling: a token refresh with a retry, or `Utils.handlerApiError`. It then calls `finish()` unconditionally, so the screen closes while that handling and any retry are still pending. I will stop finishing the screen in the error path and leave it to the posted handling. On success, I first check `isStatusFailure()`. On a refusal I dismiss the progress and show `Utils.showFailAlert` with the server message. If the server sends no message, I fall back to `R.string.failure`. Then I return before `setUser`. Checking the status before storing, rather than rolling back afterwards, keeps the stored user untouched.

A test should pin down three things. A malformed email shows the server's text and leaves the screen not finishing. The stored user's email stays null. And when both the update and the token refresh fail, progress ends and the screen stays open.